When loading the avatar/wallpaper content, the app records the content's fingerprint before it parses and rebuilds the table. If that rebuild fails part way, the next launch sees the same content, treats it as already handled, and skips the rebuild. The app can then be left with an incomplete table that never repairs itself. A failed rebuild should be retried on the next run.

In HeadPortraitViewModel the load callback hashes objectString with EncryptUtils.encryptMD5ToString and compares it with the value stored under PREFERENCES_CONTENT_KEY. On a mismatch it writes the new hash at once, then calls parseContent, works out fragmentTabName and stores it under PREFERENCES_TABNAME_KEY. Because the hash is saved first, any throw from parseContent or from the table rebuild still leaves the new hash recorded. The next run with identical content then skips everything, which the existing comment already warns about. The throw probably ends up in the Throwable consumer.

The fix is to write the content hash last, after the tab name, so it marks a finished rebuild. I am not adding a separate "in progress" flag because ordering alone gives the retry. One edge case: when a rebuild stops part way, the table may already hold some rows. Redoing it on the next run must not duplicate them, so I should check that parseContent clears or replaces them. A test should make the rebuild fail and check that the stored hash stays unset, so the next load parses again.